The follow loop in DariusSquad declares a separate `Mob m` variable and then copies the pattern-matched `found` into it before using it. That redundant local makes the loop harder to read. The loop should use the matched variable directly, and follow behaviour must stay exactly the same.

Right now the loop walks the squad's UUIDs and resolves each one to an entity. It removes any id whose entity is not a living `Mob` within `FOLLOW_RADIUS` of darius. Otherwise it assigns `found` to a previously declared `Mob m`, skips the mob if `isFighting(m)` is true or if it is not a `PathfinderMob`, and then either follows or stops depending on `FOLLOW_STOP_DIST`. The `m` local adds nothing. The instanceof pattern already binds `found` as a `Mob`, and because the negated check ends in `continue`, `found` stays in scope for the rest of the iteration.

I'll drop `m` and pass `found` straight to `isFighting` and to the `PathfinderMob pm` pattern. This keeps the same references, the same order of checks and the same early exits. It is purely a cleanup, so no new test is needed. Any existing follow-behaviour test should still pass unchanged: mobs out of radius or dead get pruned, fighting mobs are skipped, and pathfinders beyond the stop distance get `NavThrottle.follow`.